This response class talks to the JCE serialization library through classes with unclear single-letter names, and nearly every call is an overloaded method called `a`. Reading the code, you can't tell which stream is being written, which is being read, or what each call does. Sibling response classes such as UIKickUserResponse, UIGetUserRoomResponse and UIGetRankListResponse are moving to the library's descriptively named stream, displayer and utility API. This class should do the same. Its encoding, tag layout, parcel format, equality and display output must stay exactly as they are.

Today UISwitchUserReadyStatusResponse imports b, c, d and f from com.duowan.taf.jce. writeTo takes a d and calls d.a to put result at tag 0. It writes msg at tag 1 and data at tag 2 only when they are non-null. readFrom takes a c and reads result as a required tag 0 via c.a(this.result, 0, true). It reads msg with c.a(1, false) and reads tag 2 through c.a using the static cacheData RoomInfo as a type template. display builds a b and calls b.a for each field. equals and hashCode go through f.a overloads, with msg cast to Object in equals. writeToParcel serializes into a d and takes the bytes with d.b(). CREATOR wraps the parcel bytes with c.a(bytes) before calling readFrom.

The names give no hint of their role, and the same name `a` means write, read, read-a-string, display, equals, hashCode and wrap depending on the receiver and the arguments. The neighbouring response classes are switching to JceOutputStream, JceInputStream, JceDisplayer and JceUtil with methods named write, read, readString, display, equals, hashCode, wrap and toByteArray. This class should follow so the codebase uses one vocabulary. If the short-named classes stop being available to the project, it probably would not compile otherwise either.

I want a strict one-to-one substitution and nothing more. The tag numbers, the required flag on tag 0, the null checks around tags 1 and 2, the shared cacheData template, the Object cast on msg in equals, and the order of fields in hashCode and display all stay untouched. The comment in writeToParcel already warns that the parcel form is the JCE encoding, so any reordering would change the parcel format. I won't add an adapter layer or keep both sets of imports side by side. That would preserve the confusion this change is meant to remove, and the siblings don't do it.

The delicate spot is overload resolution. c.a(1, false) was the string read, and mapping it to readString keeps that explicit instead of relying on argument shape. For tag 2, UIKickUserResponse and UIGetUserRoomResponse cast cacheData to JceStruct before calling read. Here I pass cacheData as a RoomInfo directly, which I expect to resolve to the JceStruct overload. That still needs a look, because a more specific overload would change the meaning. The behaviour when tag 1 or tag 2 is absent comes from the stream class, so it should stay as it is provided read and readString are the same operations under new names. I should confirm that instead of assuming it.

Beyond this file, the other JCE structs need the same treatment, probably including RoomInfo, since it is a JceStruct used here. I also need to search for any remaining imports of b, c, d or f from the jce package so nothing still depends on the old names.

A test should pin down a parcel round trip: write a populated response with writeToParcel, rebuild it via CREATOR, and check equals and hashCode match the original. It should also cover responses with null msg and null data. A stream missing tag 0 should still fail to decode. Finally, display output for a fixed instance, and the raw bytes from writeTo, should match what the class produced before the rename.